The callbacks that AccountSettingsPresenter overrides, for the section being dismissed and for the proximity verification result, should carry the shorter, clearer names the interfaces now use. Behaviour must stay exactly the same, so the settings screen works as it does today.

Both methods in AccountSettingsPresenter are overrides, so their names come from the interfaces it implements. The dismissal callback resets manageTapTracked and clears the registration only if this presenter is still the one registered. The verification callback detaches the proximity verification screen before branching on the ProximityVerificationOutcome. I am only renaming, to onDismiss and onVerificationOutcome. That means the interface declarations and every caller have to be renamed at the same time, otherwise the override modifiers or the calls stop compiling. The files that declare and call these probably still need a look. The KDoc on manageTapTracked names the dismissal method as the only thing that resets the flag, so it has to name onDismiss now, or it will point at a method that no longer exists.

Nothing in the method bodies changes. Existing tests that call the old names need updating. Those tests should pin down that calling onDismiss lets a later manage tap be logged and handled again. They should also show that a newer presenter's registration survives when an older presenter is dismissed. Finally, onVerificationOutcome should detach the verification screen for every outcome.